Composable lambdas here are invoked through a wrapper around the composer: `SnapshotWrapper` in HomeScreen, `b0.q_2` elsewhere. Callers have to wrap `currentComposer`, and every lambda class has to cast to or unwrap the wrapper. Invocations should take the Compose `Composer` directly, with the same rendering behaviour, so this indirection disappears.

Today HomeScreen builds `HomeContent(...)` and the account dialog lambda, then calls each with `SnapshotWrapper(currentComposer)`. The Java lambda classes (`ComposableLambda`, `UserCardContent`, `GroupCardContent`, `AccountDialogContent`) cast their first argument to `SnapshotWrapper`. Other Kotlin code does the same with `b0.q_2` and unwraps it through `.composer`. The wrapper adds nothing a caller needs. Because the whole chain depends on it, callers and callees must switch together: if any callee still casts to the wrapper after its caller stops wrapping, it throws `ClassCastException` at runtime.

I am removing the wrapper and passing `currentComposer` straight through. Keeping a thin adapter would leave the mixed state in place. In HomeScreen this means swapping the import for `androidx.compose.runtime.Composer` and dropping the wrapping at both `.invoke` calls. The flags argument stays a boxed `0`, and `ComposableLambda` still requires an Integer. Helpers such as `LocalLifecycleOwnerProvider` need to call the real Composer API, for example `startReplaceGroup`. I should also search for any remaining `SnapshotWrapper` or `b0.q_2` uses. The Robolectric tests (TourTest, InstructionsTest) should still render and fire their callbacks when given a plain composer.